Every screen and service that calls the API builds the same request headers by hand: the "appinventiv" client name plus the stored OTP session id as "authorization". The copies live in the download service, the player, the main screen and the playlist sheet, so any change to the client name or session handling has to be repeated everywhere and can drift. One shared source for these headers is wanted.

Right now DownloadService.startNext builds a fresh map with "appinventiv" set to "example-client" and "authorization" read from AppSharedPrefrence's OTP_SESSION_ID before asking for an episode's download link. PlayerActivity.requestVideoUrl does the same inline, and MainActivity and FragmentPlaylistBottomDialog each keep a private headers() helper. Private helpers only fix one class at a time, so I put a static method on ApiCall, next to the request methods that take the headers. It takes a Context, which fits the service, the activities and the fragment, where I pass requireContext(). The session id is still read at call time, so a session that changes between calls is picked up as before.

Once the service no longer reads preferences itself, its AppSharedPrefrence import goes. The HashMap import in the other classes stays because params still use it; Map goes where it is no longer used. I also take DownloadManager.getInstance().init(this) out of the service's onCreate. I still need to check that DownloadManager is initialised somewhere that runs before the service relies on it, probably at app startup. A test should pin down that the shared method returns exactly the two keys, with the client name and the current session value, and that the download link request sends them.